The search and location code uses names that mislead readers. A search-view method named as if it clears a location error is called where a loading state needs to go away. The location-tracker callback base types have unclear, inconsistent names. Callers should read as what they do, with behaviour unchanged.

When a near-me lookup finishes, SearchNearbyLocationCallback calls presenter.view.clearLocationError(). It does this in both onLocationUnavailable, followed by hideProgress, and onLocationFound, before showNearbyResults, scrollToTop and setLoadingMore(true). The name suggests error handling, but the call is probably there to dismiss a loading state, so I am renaming it to dismissLoading on SearchView. The class also extends LocationTracker.Callback, while the filter callbacks extend LocationTracker.LocationCallback2. I am folding both into one LocationTracker.LocationCallback type so every callback shares a single, clear base. Renaming is better than adding a second, correctly named method, because two names for one action would drift apart.

This must stay a pure rename. The order of calls and the filter-keeping behaviour on a missing fix do not change. Other places have to follow: SearchView and its implementations, the other location callbacks, LocationTracker itself, and the rest of the SearchView renames. A test should check that each callback path still makes the same view calls in the same order.